The LanguageAdapter constructor's parameter names are hard to read and do not match the fields they fill. Drawablelist, Languages, Languagescode, Selectedlanguage and Selectlan use capitals inconsistently and are clipped. Selectlan gives no hint that it is the selection listener. The names also appear in the null-check messages, so an error names a confusing parameter. The names should be clear and consistent camelCase, while the adapter keeps its current behaviour.

At present the LanguageAdapter constructor takes a context, three ArrayLists, the selected language string and a LanguageSelectListener. It passes each one to Intrinsics.checkNotNullParameter and then stores it in the fields context, drawables, languages, languageCodes, selectedLanguage and selectListener. The parameter names do not follow the field names. All five of them are capitalised (Drawablelist, Languages, Languagescode, Selectedlanguage, Selectlan), one is abbreviated (Selectlan), and one (Drawablelist) says only that the list holds drawables, not what it is for. Each name is also the message string given to checkNotNullParameter, so any failure reports the odd name.

I plan to rename the parameters to flagIds, languages, languageCodes, selectedLanguage and selectListener, and to change the check strings to match. For the four that now share a field name, the assignments already use this., so the shadowing does no harm. I am naming the first one flagIds, not drawables, because it probably holds the flag images for each row. The field stays drawables so that the rest of the adapter and any callers that read it remain untouched. The order and types of the parameters stay the same, so every call site still compiles as it is.

This is a rename and nothing more. Null checks still run before any field is assigned, and each field still gets the same argument. A test only needs to confirm that the fields hold the passed values and that a null argument causes a failure that names the new parameter.